Searching inside a book's text only looks at chapters that have been downloaded to the cache. Local books (imported files) are never cached that way, so a search in them finds nothing. A local book without a table of contents finds nothing either. The search should cover a local book's whole text, exactly as the reader displays it. Cached-only behaviour should stay for books from online sources.

Right now searchChapter looks up DownloadManager.chapterFile for the chapter and returns an empty list when that file doesn't exist. Otherwise it records the chapter in cacheChapterNames and scans file.readText() for the query, keeping up to 20 characters of context around each hit. A local book's text lives in its own file, not in the download cache, so every chapter comes up empty. I don't want to rebuild local-file reading here. Instead I'll get the text through ReadBook.loadContent(book, chapter, null), which is what the reader uses, so the hits match what the user actually sees. That call is probably a suspend function, so searchChapter becomes suspend too.

The cache check stays as a gate. If the file exists, the chapter goes into cacheChapterNames as before. If it's missing and BookUtils.isLocal(book) is false, I return nothing, which keeps the search from reaching out to a book source over the network.

The activity needs a change as well. It already calls searchChapter inside withContext(Dispatchers.IO). When a local book has no chapter rows, it should fall back to a single BookChapter made from bookUrl and the book's name, so the whole file gets searched. I still need to check that loadContent treats that synthetic chapter as the whole file.

Tests should pin down three cases: a hit found in a local book, an uncached online chapter still returning nothing, and a local book with no TOC still finding matches.